Tapping a player's name opens the player dialog only in the player list. The other ranking lists that share the alliance-ranking base controller cannot open a tapped player's profile. Any ranking list should be able to load that player and show the player dialog.

Today the player-profile loading, through showPlayer(userId), lives only in PlayerListController. It builds a RankingAsyncService, calls openPlayer(userId), and hands the result to updateListener.onViewResult with a Bundle that carries the id under "userId". AllianceRankingController, the abstract base, only offers the alliance flow. Other subclasses therefore have no way to open a player. I could copy the method into each list controller that needs it. But the base already holds the matching alliance call and the same controllerCallback and updateListener fields, so moving showPlayer up one level is the smaller, single-source option.

The move has to keep the behaviour exactly the same: the same service, the same "userId" key next to the result. That way the listener that opens the player dialog keeps working for PlayerListController. Unlike the mass-espionage variant, this path does no null check on updateListener, and I am keeping it as it is. The base probably needs the Bundle, Serializable and RankingAsyncService imports, which still needs a look. A test should check that a subclass calling showPlayer triggers openPlayer with the id and gets "userId" back in the arguments.